The data binding classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That is an unrelated third-party package with an unclear short name. Each binding constructor should instead accept the standard data binding component type, so the classes read clearly and fit the data binding library they extend.

Today `SearchPartyBottomSheetFragmentBinding` and its sibling bindings declare `_bindingComponent` as type `e`, imported from `com.microsoft.clarity.C2`. That class has nothing to do with data binding. In most siblings the parameter goes straight to `super(_root, 0, _bindingComponent)` on `ViewDataBinding`, and this class probably does the same. The parameter's type should therefore be what the data binding library expects, which is `androidx.databinding.DataBindingComponent`. Wrapping or casting the value would only hide the mismatch, so I replace the type directly.

The fix is small and the same in every file: I swap the import and change the constructor parameter type. The other constructor arguments stay as they are. This has to happen together across all the bindings, and the generated subclasses that call these constructors probably need a look so they pass the same type. Any remaining references to the `com.microsoft.clarity.C2` `e` type also need checking. A compile of the module, and inflating a few of these layouts, should confirm that every binding builds and receives its component.